Some click-listener lambda parameters and local intents in the order list screen have meaningless generated names like view1, view12, view112 and intent1. The same intent1 naming appears in the TCP order receiver service. These make the code hard to read. I want descriptive, consistent names, with no change in behaviour.

In ActividadPedidos, the item view wires three buttons: btnVerDetallePedido launches performBackgroundTask with the position, btnAbrirMaps builds a maps URL from setLocation() and devuelveSegundaDireccion(position) and opens it, and btnLlamarCliente opens the dialer with the client's phone number. Their lambda parameters are named view1, view12 and view112. None of them is used, and the names look like they were picked only to avoid clashing with the enclosing view. The maps intent is called intent1, which says nothing about what it does. I am renaming the unused lambda parameters to v and the maps intent to intentMapas.

Before renaming, I need to confirm that v doesn't shadow or clash with anything in the enclosing scope. A lambda parameter can't reuse a local name, and view is already taken, which is probably why the odd names exist. For the same reason, in TCPReceptorPedidos I'm renaming the broadcast intent from intent1 to intentAviso. I must check there that intentAviso doesn't collide with the onHandleIntent parameter or another local. This is a pure rename, so no new test is needed. Compiling, plus a quick manual tap on each button and a received order broadcast, should confirm that nothing changed.